The shared utility class `AppUtil` is being renamed to `AppUtils`, and several of its members are getting clearer names along the way. The updates-log summary loader still refers to the old class, so the build breaks. It should compile against the renamed class and keep reading the `upd_` log files from the datasource's logs folder exactly as it does now.

This loader makes two calls into the utility class, both to `getCurrentDatasourcePath()`. The first lists the "/logs" folder through a filter that keeps only names starting with "upd_". The second builds each file path under "/logs/" before the file is opened and read. The class itself is moving from `AppUtil` to `AppUtils`, and in other call sites some members change name too: `secondsToMilis` becomes `toMillis`, `getBigDecimal` becomes `toBigDecimal`, and `ds` becomes `session`. `getCurrentDatasourcePath` keeps its name, so here I only need to fix the import and the two qualifiers.

I could leave behind a deprecated `AppUtil` that forwards to the new class. I'd rather not, because the other callers such as `ReportEngine`, `ProductFragment` and `OrdersFinalizeTOSFragment` are being updated directly anyway, and two names for one class would invite drift. I should still search the whole project for leftover `AppUtil.` references, including the ones that aren't in the places I've already looked at. The existing behaviour stays as it is: when `list` returns null the cursor has no rows, and the file checks are unchanged. A test should confirm that, given a logs folder with some `upd_` files and some other files, the summary counts only the `upd_` ones, and that a missing folder yields an empty cursor.